The alert settings screen still reaches its view binding through an oddly named helper, b_2.u0, in a media-session package. That is hard to read and hard to maintain. Its all-day and normal-setting click actions also call AlertSettingFragment.newInstance(EventKind), but no such factory exists yet. The screen should bind through the app's own view-binding delegate and be openable for a given event kind.

Right now AlertSettingFragment gets its binding with `b_2.u0(this, ActivityAlertBinding::bind)`, imported from `android.support.v4.media.session`. The name is unclear and the package makes no sense for a calendar screen. The other fragments nearby, such as MultipleDayFragment, MonthlyByDayFragment and RepeatEndsFragment, are moving to `com.veldevex.calendar.utils.app.viewBinding`. I'll use the same delegate here so every screen binds the same way. It takes the binder directly and no longer takes `this`. The binding behaviour itself should not change, though I should confirm that the delegate clears the binding at the same point in the lifecycle.

AllDaySettingClickAction and NormalSettingClickAction now navigate with `AlertSettingFragment.newInstance(...)`, so the companion object needs that factory. It should create the fragment with a Bundle holding "EXTRAS_REMINDER_TYPE" set to `eventKind.value`. That is the same key OpenAlertListAction writes, so the fragment's argument reading can stay as it is. OpenAlertListAction also puts in "LIST_TIME_ALERT_EXTRA", and the factory does not, so the fragment probably needs to cope when that extra is missing. A test should check that newInstance stores the kind's value under that key and that the screen inflates and binds correctly.